Calls to Communications.stringRequestData across the fragments pass the HTTP method as a bare integer 1, which readers must know means POST (one call site even needs a comment saying so). Make every call state its HTTP method by name, so intent is obvious and a typo cannot silently change the verb.

In RegisterFragment, registration calls Communications.stringRequestData with the literal 1 as the method argument. Sibling fragments such as SettingsFragment, SignFragment, ShoppingCartFragment and others do the same. Only SettingsFragment carries a "// 1 = POST" comment to explain the number. The value presumably reaches Volley, where POST is 1, so the behaviour is right, but only by convention. I'll pass Volley's own Request.Method.POST instead of defining a local constant. It has the same value, so no request changes, and it ties the call to the library's definition rather than to a copy that could drift. The explanatory comment then becomes redundant and goes away.

Each touched file needs the com.android.volley.Request import. I still need to check for other call sites that pass raw method numbers, including any GETs that pass 0, and convert those too. Since the values are identical, behaviour stays the same, and no new test is needed beyond making sure the project compiles.